The view binding classes reach their layout and view ids through an inconsistent set of nested resource holders. Different files use different holder names for the same kind of id, and some files reference the holder without importing it. This makes the bindings fragile to build and confusing to read. All bindings, including the popularity rank row binding, should refer to layout ids and view ids through one consistent, directly imported pair of holders. Inflation and binding behaviour must not change.

Today LiveRankPopularityItemBinding inflates item_fragment_live_hour_ranks_hour_child_four_popularity through AppResources.LayoutIds. Its bind method looks up avatar, content, ext, nickname, rank and score through AppResources.ViewIds, in that order. Inside the labeled missingId block, each null lookup breaks out with id still set to the first missing child. Across the other bindings, the same kinds of ids come from AppResources.LayoutIds, AppResources.Layout, AppResources.Layout2, AppResources.Id and AppResources.ViewIds. Some of those files import app.res.AppResources and others do not, so how they resolve it still needs a look. The root problem is that there is no single, uniform way to name a layout id or a view id.

I am moving every binding to two top-level holders in app.res, one for layout ids and one for view ids, each imported explicitly. I could instead keep AppResources and settle on one pair of nested names. That would still leave each file depending on an outer class and its import, and the nested variants are what drifted in the first place. Flat holders make each reference short and uniform. In this file the change only touches the imports, the inflate call and the six id assignments. The labeled block, the lookup order and the attachToParent handling stay as they are. attachToParent with a null parent still throws at addView, as the comment notes.

The main risk is silent id drift. Each new constant must resolve to the same resource as before, or a lookup would fail or report the wrong name. Every file that still uses any AppResources variant has to move in the same pass. After that, AppResources itself can probably be dropped if nothing else uses it.

A test should inflate the popularity row and confirm that bind succeeds. It should also remove each child in turn and check that the exception names that child's resource, which pins both the ids and the lookup order.